The watchdog that checks whether the main thread and the task dispatcher are still responsive is hard to follow. Its two counters are named `sequence` and `revision`, which don't say which probe moves which counter. The static helpers that read and write them, and the one on `SyncManager` that captures state, have unclear names like `_access$100` and `access$400`. Some fetch tasks also use fields with a `val$` prefix. I want every name to say what it holds or does, so the stall logic and its tests can be read without tracing each call. Behaviour must not change.

Right now `PollingThread` keeps two volatile ints, `sequence` and `revision`. Each round it records both values. It posts `syncTask` to the main looper and submits `refreshTask` to `TaskDispatcher`, then waits out `intervalMs`, in steps if a delay is configured. If either counter has not moved, it captures a `ServerState` and builds a warning. The warning picks `keys[7]` when the dispatcher counter is the one that stalled. The logic is fine. The trouble is that nothing in the names links `sequence` to the main looper or `revision` to the dispatcher. You only find that out by opening `SyncTask` and `RevisionTask` and following `_access$102`/`_access$100` and `_access$302`/`_access$300`. Those four helpers and `SyncManager.access$400` have names whose meaning is unclear.

So the plan is a pure rename. The counters become `mainProbeCount` and `dispatcherProbeCount`. The task fields become `mainProbe` and `dispatcherProbe`. The helpers become `getMainProbeCount`/`setMainProbeCount` and `getDispatcherProbeCount`/`setDispatcherProbeCount`, and `access$400` becomes `capture`. The debug log lines, the stall condition and the warning choice all read the renamed fields, with no change to the comparisons or the `keys` indices. The class comment should say "main-thread and dispatcher probe counters" instead of "sequence and revision". I'm leaving the XOR-encoded string table alone.

One option is to drop the static helpers and have the probes touch the fields directly, since everything sits in one package. I'd rather keep the static get/set shape. The setter still returns the value it stored, and `SyncTask`, `RevisionTask`, `FetchAction` and the test only need a name swap, so there is less room to slip. I'm also not renaming `SyncTask` and `RevisionTask` themselves. Renaming them would spread the change further. Updating their doc comments to say which counter each one moves covers the confusion well enough.

The callers have to change in step. `SyncTask.run` and `RevisionTask.run` become set(get + 1) on their own counter. `FetchAction.call` builds its `ServerState` from the main count, then the dispatcher count, in the same order as now. `SyncManager.capture` keeps delegating to `captureState`. The test that spins the main looper until the counter moves switches to `getMainProbeCount`. Separately, `JsonFetchTask` and `StringSetFetchTask` drop the `val$` prefix on `urlsHash`, `url` and `callback`, including where `url` goes into `Connection.open` and `Logger.warn`. Other uses of those fields and of `access$400` probably exist in files I haven't touched yet, so I need to grep the whole project for every old name before building.

For edge cases, the read-then-write increment in the probes stays exactly as it is. I'm not changing how the counters are updated, only what they're called. The check that `FlashLiteService.instance` is non-null and `delayMs > 0` before capturing inside the wait loop also stays as is. The risk in a rename like this is crossing the wires: putting the main-thread probe on the dispatcher counter, or swapping the order of the two values in `FetchAction`. That would silently change which stall produces which warning.

The existing test already checks that a main-looper probe advances the main counter. That is the right anchor, and it keeps working under the new getter name. I'd also want the test to confirm that advancing the main looper alone leaves the dispatcher count to the dispatcher, and that the stall path still fires when one counter is held still. That way a crossed rename would fail rather than pass quietly.